Products generated by the test-data builder get an incorrect title. The title is copied from the product name before the name is actually built, so it ends up with an earlier value. Each product's title should equal its final name, so that generated data looks consistent.

In the product-generation loop of BuildTestDataService, the title is set from po.getName() right after the brief is picked. That happens near the top of the per-product block. Much further down, inside the category-specific branches, the code calls po.setName(productName + arr[0] + "酒") and similar, which overwrites the name. The title therefore keeps whatever name the object had at the earlier point, probably an intermediate or empty value, and not the one that gets saved.

The simplest fix is to move the title assignment so it runs after all the branches have finished, just before the status is set to ProductStatus.ON_SALE and productRepository.save(po) is called. I could instead set the title in every branch next to each setName, but that duplicates the line and is easy to miss when a branch is added. I should still check that every branch sets a name, since a branch that doesn't would leave the title at the older name. A test should generate products and assert that getTitle() equals getName() on each saved ProductPo.